When the tent history screen loads or reloads its data, it always fetches the hour range, even if the week or month duration button is the one checked. The chart then disagrees with the selected duration. The data fetched should match whichever duration is checked.

Right now, after setting btn_time to the current time, this method always calls getHistoryData(TimeUtil.getCurrentMillis(), 5, 0), the hour mapping that goes with rb_hour. That is only correct while rb_hour is checked. If the screen reloads with rb_week or rb_month selected in rg_duration, the request still asks for hourly data while the radio group shows a different duration. I'll switch on rg_duration.getCheckedRadioButtonId(). For week I'll use (4, 1) and for month (2, 2). I still need to confirm those pairs against what the rg_duration listener passes. Any other id, including rb_hour or no selection, falls back to (5, 0).

I'm reading the checked id at call time instead of tracking a separate field. That keeps the radio group as the single source of truth. A test should check the getHistoryData arguments for each checked button, including the default case.